The business details screen freezes while a proof photo uploads, and it can freeze while the existing photo downloads. Both network calls run on the main thread, so the "正在上传照片" progress dialog never really shows and the app risks being killed as not responding. When a picked picture cannot be read, for example one from an app that gives no file path, the progress dialog stays up and the user is told nothing. The saved photo time also uses a 12-hour clock, so morning and afternoon times look the same. Uploads and downloads should not block the screen, failures should be reported, and times should be unambiguous.

Right now `BusinessDetailsFragment` calls `CloudFileUtils.downloadBitmap(url)` directly when it shows the stored photo URL. In the camera and gallery result branches it calls `CloudFileUtils.uploadProof(orderId, photoOrder, mFilePath)` on the calling thread, right after `ToastUtils.showDialog(getActivity(), "正在上传照片")`. Because the upload blocks the UI thread, the loading dialog is dismissed before a frame can draw it. The user just sees a hang and then the result dialog. Android may also reject network work on the main thread outright, depending on how `CloudFileUtils` does it, which I still need to check.

The fix I want is small. Each blocking call goes onto a plain background thread. Everything that touches views or dialogs comes back through `mPic1.post(...)`. That covers `DataCache.savePhotoPath`/`savePhotoDate`, `ToastUtils.dismissDialog()` and `showDialog(mResult)`. I could turn `CloudFileUtils` into a callback API like the `ApiRequest`/`ResultCallback` style the fragment already imports, but that means changing its signature and every caller. A thread plus a post keeps `CloudFileUtils` as it is and keeps the order of the cache writes and dialog calls the same inside each branch. In the last branch there is no `showDialog` after the upload today, and I keep it that way. The preview bitmap is set right away on the UI thread, since it is already in memory. The download path works the same way: fetch on a thread, then post `setImageBitmap`.

About threading: `mResult` is written on the worker thread and read in the posted runnable. Posting goes through the main looper's message queue, so the read happens after the write. Probably no extra synchronization is needed. One risk is that the fragment's view may be gone by the time the post runs. I'll note that, but I won't restructure the lifecycle here. The `catch (Exception e)` blocks around these branches now only catch failures that happen before the thread starts. The main one is failing to resolve a file path from a picked URI. Before, such a failure left the loading dialog on screen with no message. Now the catch also dismisses the dialog and shows the toast "上传照片失败！". If `uploadProof` throws inside the worker, that catch won't see it. It probably reports failure through its result instead, but that needs a look.

Two smaller fixes fit here. The `SimpleDateFormat` pattern uses `hh`, a 12-hour clock with no AM/PM marker, so the saved photo date is ambiguous. Switching to `HH` fixes it. The same pattern in `UserInfoActivity` should change too. The local photo load opens a `FileInputStream` and never closes it. A try-with-resources block closes it. Its `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match.

Edge cases: `decodeStream` can return null for an unreadable file, and the existing null check stays. `downloadBitmap` can return null, so the post only happens when there is a bitmap. The `url` and `bmp` captured in the lambdas are effectively final, so capturing them is fine. `orderId`, `photoOrder` and `currentDateTime` are already declared final.

A test should start from the details page and feed `onActivityResult` a camera-style intent that carries a `data` bitmap. It should check that a `LoadingDialog` is showing right after the call, which proves the upload no longer blocks. It should then wait for the alert and expect "上传成功", and check that no `LoadingDialog` is still showing. Next, it should deliver a gallery-style result whose URI is a content URI with no file path and expect the toast "上传照片失败！". That covers both the new non-blocking flow and the failure report.